The language settings screen hands its back-button and list-click handling to separate classes named LanguageSetFragment$1 and LanguageSetFragment$2. Their names are unclear, and the fragment never shows what they do. The fragment should define this behaviour itself, so anyone reading it can see that back closes the screen and that choosing a language saves it and applies it right away.

Right now initViews hands the back button an instance of LanguageSetFragment$1, and initLanguageList attaches an instance of LanguageSetFragment$2 to the RecyclerView through ItemClickHelper. Neither class shows its logic here. The back handler only needs to call getActivity().finish(). The item handler needs to cast the host to BaseActivity and take the code at the clicked position from R.array.language_codes. It stores that code under BaseActivity.KEY_LANGUAGE in the BaseActivity.PREFS_SETTINGS preferences with MODE_PRIVATE and apply(). It then builds a Locale with Locale.forLanguageTag, passes it to activity.setAppLocale, and calls onLocaleChanged so the fragment refreshes. I'll write both as anonymous classes in place, a View.OnClickListener and an ItemClickHelper.OnItemClickListener, and add the Context import for MODE_PRIVATE. I considered named inner classes, but neither listener is reused, so inline is simpler.

Each anonymous class gets the same fixHelper.fixfunc static block that other classes in the project carry, including the inline listeners and Creators being written in HdService, PaymentTestActivity, FilterData, HdCanvas and SubHdCanvas. Whether a static initializer inside an anonymous class builds under the project's Java level still needs a check. Some edge cases also need a look. language_names and language_codes must stay the same length, because the position indexes one array after the other has filled the list. The host has to be a BaseActivity, or the cast fails. A test should check that tapping a row saves the matching code and passes the matching Locale to setAppLocale, and that back finishes the activity.